The static bind and inflate helpers on DialogSystemNotSupportBinding always pass a null component, so a DataBindingComponent set as the app-wide default is never applied to this dialog's binding. Each helper also reads DataBindingUtil.sMapper into a local variable that is never used. The helpers should pick up the default component the way standard data-binding generated code does, so custom binding adapters work for this layout too.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads, then forward to their overloads with null as the component. The doc comment on bind says outright that no DataBindingComponent is used. So even when a default component is installed, this binding gets built without it. The mapper makes this worse: its per-view method takes no component at all and constructs DialogSystemNotSupportBindingImpl with a hard-coded null.

I'll have the three helpers forward DataBindingUtil.getDefaultComponent() and drop both the dead mapper reads and the now-false comment. Once sMapper isn't touched here, the DataBinderMapperImpl import can go. In the mapper, the short-named overrides b and c become the standard getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The single-view one passes the component through to the Impl. I also add convertBrIdToString returning null.

It still needs checking that DialogSystemNotSupportBindingImpl's constructor actually stores the component. A test should install a default component, inflate through each of the three helpers, and assert the resulting binding carries it. It should also confirm that a wrong tag on the known layout still throws.